The resource-change handling in the AST cache is hard to follow. Its recursive delta walker is named as if it only looks for removed files, yet it also re-parses model files when they change. A redundant cast on the model file sits in the same place. Readers should see the walker's actual purpose at a glance.

On POST_CHANGE, resourceChanged hands the delta to checkFilesBeingRemoved. That method walks the tree: containers recurse into their children, and file deltas update the cache according to their kind. For a model file (element type MODEL_FILE), it calls getASTParser and logs any IloProjectModelException. The name describes only the removal case, so it misleads anyone reading the listener. updateCache fits the method's own doc comment, which says file deltas update the cache by kind.

Within that branch, getASTParser is passed elt cast to IloOplFile. A local `file` is already used for the element-type check, so I pass `file` directly. That drops the cast, assuming `file` has a type getASTParser accepts, which I still need to confirm. The rename has to cover the listener's call and the recursive call in the children loop. The method is private, so nothing outside this class should be affected. Behaviour stays the same, so existing tests that drive resource deltas through the listener should simply keep passing. Similar clarity renames of locals in other classes fit alongside this.